The activity interface that hosts the shared tablet map is named ModulePoiSource, which no longer describes what it is. Screens look it up to reach the map view model and to refresh the map. It should carry a name that says it is the shared map host, so callers read clearly.

On a content change, LocationScreen casts its activity to ModulePoiSource and calls update() so that a shared map on tablets follows the new content. The interface's own doc calls it the activity that holds the shared map next to the screens. Its methods are getMapViewModel and update, and neither serves POIs. The name is a leftover that misleads readers. Renaming the interface to SharedMapHost fixes the real problem. A doc comment or a typealias would leave the confusing name in every cast.

The rename has to reach every user at once, or the build breaks. That includes the interface file, getTabletMapHost and its KDoc, TabletMapHosts, StationBoardRequestFragment, HomeModulesPresenter, HomeModuleNearbyPoiView, ConnectionListScreen's implements list, and the import and safe cast here. Behaviour stays the same: with an activity that isn't a host, the safe cast still yields null and update() is skipped. A test should show that a fragment in a host activity still reaches update().